VESequenceLite opens clip files through the separate mediasource helper library, while the rest of the SDK's media probing goes through its own file-opening path. This leaves two ways to turn a path into a descriptor that can drift apart. Audio clips also get the track's codec name in `mCodecName`, although that field is probably read as a MIME type where a decoder is chosen. I want the sequence to open files the same way the rest of the SDK does, and audio clips to carry a MIME type there.

Right now `VEClipLite.getFd()` builds a new `MediaSourceHelper` on every call and returns its descriptor. `isHasBFrame` does the same before handing the descriptor to a `MediaExtractor`. The SDK already has `MediaUriParser` in its utils package, and that is what `VEMediaInfo` holds. It is also what the parser-side media-type probing is being built on, so the sequence is the odd one out. I'll switch both places to `new MediaUriParser(path).getFileDescriptor()` and drop the `mediasource` import. I keep `getFd()` opening the file anew on each call so its contract for callers stays the same, and I update its doc comment to say so. I'm not reusing the descriptor that `VEMediaInfo` holds open, because the clip only keeps `mFilePath` and the lifetime of that info object probably isn't tied to the clip.

The second problem is in `updateAudioClip`. It copies `audioFileInfo.codecName` into `mCodecName`, but the decoder choice (as in the new `DecoderProvider`) passes `mCodecName` to `VEUtilsLite.getMediaCodecInfo` as a MIME type. A codec name won't match there, so the lookup likely fails and falls back to software. Using `audioFileInfo.mimeType` instead fixes that. I still need to check that no other reader of `mCodecName` on audio clips expects the old codec name.

One edge case: `isHasBFrame` now holds a `MediaUriParser`, and I still need to check whether that descriptor gets closed on every path. Tests should pin down three things: `getFd()` returns a valid descriptor for a readable path; `isHasBFrame` still detects B-frames on a known file; and an audio clip's `mCodecName` equals the file's MIME type after `updateAudioClip`.